Adapters and observers across the app call setVisibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. In MediaAdapter and its sibling adapters and observers, these calls should name the intended visibility with the standard Android view constants. Behaviour must not change at all. The goal is to make the binding code readable and harder to get wrong when someone edits it later.

In MediaAdapter's bind logic, captionText is shown or hidden depending on whether the caption is null. newBadge is first hidden and then shown only for newFlag == 1 in the branch before the "anime" branch and in the "anime" branch. highlightBadge is shown only when highlightFlag == 1. All of this passes the literals 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants is a pure readability change. Nothing about which view is shown under which condition moves.

I could add a small helper such as setVisible(view, boolean) to fold the if/else pairs into one call. I'm not doing that here. The unconditional hide of newBadge followed by a conditional show doesn't fit a boolean helper cleanly, and a plain constant swap keeps each call site recognisable and trivially reviewable. The same swap goes into TopTenAdapter, MovieListAdapter, ContentAdapter, ChosenItemAdapter and the AnimeDetailsObserver, ConfirmationObserver and DispatchObserver classes. Several of those need an android.view.View import, and I need to check whether MediaAdapter already imports View before relying on it. The comments that explain the numbers, like "(8 is View.GONE)" or "0 is View.VISIBLE", become redundant. They can be trimmed, but leaving them is harmless. I also shouldn't mistake View.GONE for View.INVISIBLE, which is 4 and would keep layout space.

Since the integers are identical, no runtime behaviour changes. Existing tests that check badge and caption visibility for null captions, newFlag and highlightFlag values, and the movie/anime branches should still pass unchanged. If such tests are missing, a binding test asserting View.GONE for a null caption and View.VISIBLE for highlightFlag == 1 would pin the contract down.